The tool detail screen still looks up its layout, view IDs and title strings through an `AppResources` class in the `app.toolkit.identify` package. Other activities in the identify feature, such as the word-result, camera and member-purchase screens, look up the same kinds of resources through several other `AppResources` classes in their own packages. The resources all live in the one application, so these scattered lookups are inconsistent and hard to maintain. This screen should look up its layout, view IDs and strings the same way the rest of the app is moving to. How it looks and behaves should not change.

Right now `ToolDetailActivity` imports `app.toolkit.identify.AppResources` and uses it for everything. `getLayoutResId` returns `pub_identify_4_activity_tool_detail_info`. `bindViews` looks up `iv_back`, `tv_title` and `fl_container`. The title is set by `toolType`: when it is 4 the title is the gradienter string, in the other branch it is the compass knowledge string, and when it is 12 it is the focus-moment string. Sibling activities each import a different `AppResources`, such as `com.obmeren.ocr`, `app.scanner.recognition` and `com.obmeren.identify`. The app's generated class is `com.scan.goldenlockscan.R`, so referencing it directly gives one source for IDs and removes the need for these per-package holders.

I could point this file at one of the other `AppResources` classes. That would only move the inconsistency somewhere else. I could also keep the local holder and make it delegate. That adds a layer for nothing. Importing `com.scan.goldenlockscan.R` and swapping the qualifier one for one is the smallest change. Every resource name stays exactly the same. That only works if `R` really contains each of these entries: the layout, the three view IDs and the three strings. I still need to check this, because if any of them lived only in a library module under another namespace, it would fail to compile. The same swap is going into the other activities, and I should check whether any code still uses each `AppResources` class before deleting it.

Nothing in the control flow changes. The branch conditions, the `isServiceEnabled` and `cancelFocus` calls, and how `FocusMomentFragment` gets added all stay as they are. A test should launch the activity with `toolType` 4, then the other branch, then 12. It should check each title text, check that the back button, title and container views are found, and, for type 12, check that a `FocusMomentFragment` ends up in the container.